In ResultChartPanel, the private method that builds the chart holder and lays out the panel's Swing components has an unclear name. It should follow the usual Swing convention for component-setup methods, so the class reads like the project's other panels and is easier to maintain.

The ResultChartPanel constructor first calls a private method named generatedConstructor, and only then assigns app, filter, entry and the other fields. That method is not a constructor. It creates chartHolder, sets its background colour and gives it a GroupLayout, so it is really component setup. The name is unclear and makes the constructor harder to follow. The standard Swing name for this kind of method is initComponents, and I will rename it to that. I am not giving it a new descriptive name, because readers and GUI-form tooling recognise initComponents.

This is a pure rename. The method stays private, it is called only from the constructor, and it runs at the same point, before the field assignments. The body does not change. No other file should need editing, but I will still search the project for any leftover textual reference. I do not see a behavioural test worth adding. It is enough that the class compiles and the panel renders as before.